HelpCallActivity is full of magic values. There are bare SDK level numbers, literal broadcast action strings, raw integers for the 14M state machine, and integer function codes for the 13M help-call flow. It also keeps its own copy of those function codes. The cancel broadcast sends a literal 105, and the state-name table hard-codes numbers such as 106, 200 and 201. This makes the code hard to read, and it can drift silently from the service side. The activity should use the shared named definitions everywhere, with no change in behavior.

Right now the activity compares Build.VERSION.SDK_INT against 30, 31 and 33. It registers its receiver for the literal "HNDALP_HN_SERVICE" action and sends the cancel broadcast with action "HNDALP_HN_UIACTV" and a literal func of 105. It also defines its own FUNC_HN_CONNECT through FUNC_HN_CANCELED constants (101 to 105). In getDisplayStateName and setLinkButtonEnable it switches on bare integers 1, 2 and 4 to 14 for HelpNetManager states. The 13M codes 106, 200 and 201 appear there with no names at all. The callbacks also call displayNewState(10) and displayNewState(11) directly.

The problem is duplication and opacity. The service side already has its own idea of these actions and function codes. The activity's private copy can fall out of step with it, and a reader can't tell what 12 or 201 means without cross-referencing. I'll import Action and Function from jp.ne.taldevo.helpcall.type13m and use them. I'll also use the HelpNetManager STATE_* constants and Build.VERSION_CODES. That seems better than keeping local constants and adding more of them, because the values should have a single source of truth.

The trickiest part is the naming of the cancel codes. The local FUNC_HN_CANCELED is 105, but it stands for "cancelling", the one sent from the UI. The separate "cancel complete" code is 106. I'll map local 105 to Function.HN_CANCEL and 106 to Function.HN_CANCELED, and the literal 105 in the CONNECTING_CANCELED broadcast should also become Function.HN_CANCEL. I still need to confirm in Function that HN_CANCEL really is 105 and HN_CANCELED is 106. The same check applies to HN_CONNECT through HN_RAISEERR against 101 to 104, REPORT_BTON/REPORT_BTOFF against 200/201, Action.SERVICE against "HNDALP_HN_SERVICE", and Action.MAIN_UI against "HNDALP_HN_UIACTV". For HelpNetManager, the STATE_* values need to match 1, 2 and 4 to 14 as used in the switch. Since these are switch case labels, all of them must be compile-time constants, or the code will not compile. The SDK checks translate as 30 to R, 31 to S and 33 to TIRAMISU, and the comparison operators stay exactly as they are (> for the BLUETOOTH_CONNECT check, >= elsewhere).

One more edge: getDisplayStateName mixes 14M states and 13M function codes in one switch. After the change, duplicate case values would be a compile error. That gives me a free check that the HelpNetManager states and the Function codes don't overlap.

Deleting the public FUNC_HN_* fields from HelpCallActivity could break any other class that references HelpCallActivity.FUNC_HN_*, so I'll search the project for such usages before removing them. While I'm in onResume I'll also rename the oddly named mast_notificationIntent local to notificationIntent. It is purely cosmetic.

There is no behavior to change, so a test should pin down equivalence. A broadcast with action Action.SERVICE and func set to each Function code should still drive the handler messages START_CONNECT, START_SEND, COMPLETED, RAISE_ERROR and CANCELED. The cancel broadcast should still carry the same action string and a func value of 105. getDisplayStateName should return the same labels for each numeric input as before. setLinkButtonEnable(int) should enable the button for states 1, 10 and 11 only.